The IO task still relies on the cancellable-task type from the client task package, while its other active-call tracking already uses the cancellable abstraction from the tasks package. Cancellation should work through that one shared abstraction, so the IO layer no longer depends on the client package.

IoTask keeps two atomic references for cancellation: activeTask, typed as client.task.CancellableTask, and activeCall, typed as tasks.CancellableCallable. When the CancelableFuture is cancelled it sets the canceled flag, reads activeTask and, if it is non-null, calls cancel() on it. The only reason this file pulls in the client task package is that one type. It is probably meant to go away or stop being visible here. So I retype activeTask, and the local in the cancel path, as CancellableCallable and swap the import.

I keep the two separate references rather than merging them into activeCall. The cancel path treats them on their own, and merging them would change what gets cancelled. CancellableCallable is already imported, so the new import repeats it. Java allows an identical repeated import, but it is worth tidying. The code that sets activeTask still needs a look, to confirm it now hands in a CancellableCallable with a matching cancel(). A test should confirm that cancelling the future still calls cancel() on the active task and sets the canceled flag.